BaseActivity wraps its Resources in a class whose name, am0, says nothing about what the wrapper does, which makes getResources() hard to read and maintain. The wrapper class should get a clear, descriptive name. Behaviour should not change.

Today getResources() is final in BaseActivity. On first call it wraps super.getResources() in an am0 instance, caches it in the public localizedResources field, and returns that cached object on later calls. The logic is fine. The problem is only that the type's name tells a reader nothing. I am giving the class a name that describes its purpose, TrimmingResources, and updating the import, the field type and the constructor call. The lazy null check and the caching stay as they are. I keep the field name localizedResources so that any code reading the public field by name keeps working. Renaming the field too would widen the change for little gain.

The class declaration itself needs to be renamed. Every other reference to am0 across the project still needs a look. A test should pin down that repeated getResources() calls return the same non-null instance, and that this instance is the renamed wrapper.